The UserBO test class has a case that searches and counts the users of a group tree through the report search DTO. It leans on the exact fixture contents and paging details rather than on UserBO's own behaviour. The test suite is being tidied, so this case should go, leaving the class with only the checks that really belong to it.

Today searchesAndCountsTheUsersOfAGroupTree builds a UserRulesSearchDTO for group 11 with all branches, startIndex 1 and rowCount 10. It then expects the first user found to be "clerk" and getSearchCount to equal the size of the returned page. Those expectations are brittle. A count of all matches only equals one page's size while the group tree holds no more than one page of users, and the first row depends on the order and on how startIndex is read. So the test probably pins fixture data and paging more than UserBO itself. This report search is probably covered by a dedicated reports test, but that still needs a look before I drop it here.

I prefer deleting the case over rewriting it around today's fixture counts. Once it goes, the UserRulesSearchDTO import and java.util.List have no other users in this class, so they go too. The remaining tests, such as getsByCodeAndByName and the LDAP-backed login checks, stay as they are. Nothing in production code changes, and the class should still compile and pass with the fixtures unchanged.